The upload-portrait settings screen no longer builds against the current layout and image picker library. The layout's upload button and head image views now go by different binding names, and the picker and its returned image bean offer readable method names instead of the single-letter calls this screen still uses. The screen should compile again and behave as before: the upload button is enabled, the current portrait shows with the gender-based placeholder, and picking a square cropped image displays it and uploads it.

Right now the activity enables mBinding.btnUploadHead and loads the user's head icon into mBinding.ivHead, with defaultIcon chosen by UserUtil.isMan() passed as both fallback images. On click it builds a com.yjmandroid.imagepicker.b and chains a(1, 1, 0, 0), b(true) and a(this, UPLOAD_PORTRAIT). What those letters mean is unclear from the names alone. In onActivityResult it reads the path with f() on the first ImageBean. None of these names exist any more: the binding exposes uploadButton and headImage, and the picker and bean use descriptive methods.

This is a name-for-name migration, and I'm keeping the behaviour the same. The ImagePicker chain becomes setCrop(1, 1, 0, 0), setCropEnabled(true) and startForResult(this, UPLOAD_PORTRAIT), in the same order and with the same arguments, so the crop stays square. ImageBean's f() becomes getPath(), used both for iconUrl passed to model.upload(source, iconUrl) and for the loadFile2 preview into headImage. I'm not wrapping the picker or adding a helper. Other call sites are moving to the same renamed APIs, such as loadFileWithPlaceholder in the gift adapters and dip2px in CoseAdapter, so direct calls keep this screen consistent with them. The onClick switch still keys on R.id.btn_setting_upload_head. I should check that this id still belongs to the button behind uploadButton, because binding field names and click ids can drift apart.

super.onActivityResult still runs for every result, so other request codes still reach the base class. A manual check should cover three things: the button is enabled on entry, the placeholder matches the user's gender, and a picked image both shows in headImage and is sent to upload with the same path.